In the home product list adapter's buy click handler, the region stock value is held in a local named `check`. That name hides what the number is, so the off-shelf/stock branching is harder to read than it should be. The variable should say what it holds, and behaviour must not change.

When the user taps buy, the handler calls `data.getRegionStock(...)` with the basic company ID, the check-stock setting, `limitStock` and the user's stock region, and stores the float in `check`. It then branches. State 0 shows the off-shelf toast. Otherwise a value of `<= 0` shows the stock toast. Anything else opens `ProductConfirmPopup`. The name `check` reads like a boolean or a validation result, not a stock quantity, so `check <= 0` doesn't make clear it means "no stock in this region". I'm renaming it to `regionStock` to match the getter.

This is a pure rename. It is a local inside the click handler, with one read in the `else if`. The order of the off-shelf and stock checks, the `<= 0` bound and the toast texts stay exactly as they are. I'm making the same kind of rename in several sibling adapters. No test needs new behaviour pinned. Existing behaviour should hold: an off-shelf item with zero stock still shows only the off-shelf message.